The ECG view misbehaves in several edge cases. If the view converts samples before it has been laid out, or its height changes later, the traces are drawn at the wrong vertical position, because the centre line is fixed at conversion time. When the first data segment has zero width, the multi-row rendering sizes everything from that zero width. The scroll animation can divide by zero when the packet interval width is zero. The styled attributes read in the constructor are also never released. The waveform should stay centred at the view's current height, and none of these cases should crash.

At present `formatWF` turns a sample value into a y coordinate by adding half of `getHeight()` to the scaled value, where the gain is the integer quotient `mCoffUp / mCoffDown`. Paths are therefore built with the view's midline already in their coordinates. If conversion runs while the height is still 0, every path sits along the top edge. If the height changes later, the stored paths keep the old midline. Neither draw site translates by half the height: the single-row draw uses `offsetX` and 0, and the multi-row draw uses `curOffsetX` and `curOffsetY`. So nothing can correct the baseline after the fact.

I'll make `formatWF` return just the scaled value around y=0 and apply half of the current height as a translation at draw time, in both places. This is simpler than rebuilding every path on a size change, and it means the baseline always follows the live height. Both draw sites have to change together; if only one does, one mode is shifted twice and the other not at all. I also need to check whether anything else calls `formatWF` or reads path coordinates as absolute y values, such as hit-testing or bounds, because those would now be off by half the height.

The multi-row rendering takes its per-row width from `mEcgDatas.get(0).getWidth()`. If that segment is empty, the width is zero and the layout is degenerate. I'll scan forward for the first segment with a positive width. If none has one, the method returns null early, since there is nothing sensible to draw. Callers of that method need a look to confirm they handle null. In the fling animation, `dx * mIntervalTime / mIntervalWidth` divides by zero when `mIntervalWidth` is 0. In that case I'll fall back to the full `mIntervalTime`, the same cap `Math.min` already applies. Separately, the constructor's TypedArray is never recycled, so I'll recycle it once the last dimension has been read.

Tests should pin these down. A path built before layout should, once drawn at height H, have its zero sample at H/2. Drawing again at a different height should move the trace. With the gain as integer division, 50/20 and a value of 10 should map to y=20 before translation. A list whose first segment has zero width should use the next segment's width, and a list where every width is zero should yield null. Scrolling with `mIntervalWidth` of 0 should not throw and should use `mIntervalTime` as the duration.